The 正残转换 (good/defective conversion) tile has no coverage against the stub WMS server, unlike the other in-warehouse moves. The good-to-defective flow, the switch to defective-to-good with its follow-up shelving step, and the entry through the Flutter home screen's route are all unchecked. Whichever way the user enters, the tile should open the conversion screen of the mode last used, and both conversion directions should move stock as the server expects. Without tests, a regression in either direction or in the Flutter route would go unnoticed.

Today the moves tests cover shelving and the other tiles through openTile, scan, waitForToast and the stock(area, sku, flag) helper, but nothing drives 正残转换. The tile has two screens: PostivetoDefectFragment_ for good to defective and DefectPositiveFragment_ for defective to good. The "Lax" preference in PreferencesCache appears to pick which one the tile opens. Defective to good also hands off to DefectPositiveShelveFragment_ to put the converted goods back on a stock position. None of that is pinned down, and neither is the Flutter route_plugin path that reaches the same module by name.

Both conversion flows end in dialogs the existing helpers do not handle: a remark dialog with a submits button, and for good to defective a list dialog to choose the defect position. I want two small static helpers, remark() and pick(row), next to the existing ones. Each waits until the latest ShadowDialog is showing and has the expected view, then clicks it. I pick from the AlertDialog's ListView with performItemClick instead of hunting for row views, because that runs the same listener a tap would. Waiting on both isShowing and the view's presence avoids racing the dialog's inflation.

For good to defective I force "Lax" to false, scan the barcode, then a position that is not in the list, which should toast "货位在列表中不存在". Then I scan A-01-02 twice and check the count goes from 1 to 2. After submit, remark and pick(0), the toast "提交成功" should appear, with 38 left as good stock of 102 in area 2 and 2 defective in area 12. For defective to good I open the good-to-defective screen, tap tv_end to switch, and continue on the screen that opens next. I scan D-01-01 and 6901000000059 twice, then stock_tran and the remark, and expect "请前去上架" with 2 defective 104 in area 12. The shelving screen then gets its edge cases: a count before the position is scanned, the position, a second unit, and a third scan that must toast "数量过多". After submit and "全部完成", area 11 holds 2 good units of 104. I finish by opening the tile again, expecting DefectPositiveFragment_, so the remembered mode is checked.

The Flutter route is the part most likely to need production work alongside the test. The route for module_name "正残转换" with rights_key "pda_defect_transfer" should resolve the same way the tile does, reading "Lax" rather than always going to one fixed fragment. I still need to check the route plugin's mapping and make it share the tile's choice instead of duplicating the rule.

To test it I open FlutterContainerActivity, which probably asks for location, storage, contacts, camera and phone-state permissions. So I grant those on the application shadow first, or the activity may stop at a permission prompt. I take the cached engine "Lkn" and invoke the route through its DartExecutor with callFromDart. That hook is probably a test-side shadow, and I need to confirm it exists and routes to the registered route_plugin handler. With "Lax" false the next started intent's "fragment" extra must be PostivetoDefectFragment_. With true it must be DefectPositiveFragment_.

Checking the extra alone would not prove the intent works, so I launch FragmentContainerActivity_ from that started intent and drive it briefly. Scanning D-01-01 and then 6901000000028, which has no stock there, should toast "货品在当前货位上不存在". That shows the routed screen is live and talking to the stub server.